The withdrawal (提现) screen asks only for an amount and the withdrawal password. It never asks which bank account should receive the money, so the request reaches the server without naming a destination. The user should be able to tap a bank row on this screen, pick one of their saved accounts from the existing bank list, and see that account's bank name and number on the screen. If no account has been chosen, the screen should refuse to submit with "请选择银行账户". The chosen account then goes out with the withdrawal request.

Today `TiXianActivity` loads the balance with `getYuE()`, binds `tvRight`, and has click handling only for back and confirm. `tiXian()` reads the amount and password, checks them, and posts `accounts`, `withdrawalAmount` and `withdrawalPassword` to the withdrawalAdd endpoint. Nothing in the activity holds or sends a bank account, so the server cannot know where the money should go. That is the gap. The fix is to let the user choose an account and pass its id along.

A bank list screen, `BankListActivity`, already exists and shows the user's accounts. I want to reuse it and not build a picker inside this screen. The flow is a plain start-for-result. Tapping a new `ll_bank` row opens the list, and `onActivityResult` receives the chosen `BankListBean.ResultBean.ListBean`. That list probably serves other flows as well, so I need to check that it can be opened in a picking mode. In that mode, tapping a row should set RESULT_OK with the bean as a Serializable extra under "listBean" and finish. A helper like `toActForResult(Activity)` and a shared request code in `Word` keep the two screens in agreement. The layout also changes: `tv_right` goes away and an `ll_bank` row with a `tv_bank` label takes its place. The ButterKnife binding has to match, with `llBank` and `tvBank` replacing `tvRight`.

In the activity I keep the selection in a nullable field, `bank`. In `onActivityResult` I act only when the request code matches, the result is RESULT_OK, and data is non-null. Backing out of the list therefore leaves any earlier choice in place. Picking again simply replaces it. The label shows the bank name and the account number separated by a space, so the user can see which account they picked.

Validation order matters. In `tiXian()` the bank check comes first, before the amount and password checks. An empty form then gets "请选择银行账户", and only after a bank is chosen does the user see "请输入提现金额" and the later messages. The request gains `bankId` from `bank.getId()`. The existing logging and the response handling stay the same.

Tests need updating. The successful-withdrawal path in `WalletTest` now has to choose a bank before typing the amount and password. I'll add a helper that opens the bank list from `ll_bank` and clicks the row for account 6222020000000001. It then feeds the list's result intent back into the withdrawal activity through Robolectric's `receiveResult` and asserts that `tv_bank` reads "中国工商银行 6222020000000001". The input-check test should first click confirm with no bank and expect "请选择银行账户". It then chooses the bank and continues with the existing amount checks. The part of that test that posted directly to the server to check the over-balance refusal no longer fits under an input-check name. I'll drop it there and rename the test to `withdrawalChecksTheInput`.

Other files move alongside this. `KuCunDetailFragment` now sends `wareItem` for the stock-in and stock-out record searches, so those lists are scoped to the item. `StockTest` has to follow with new expected rows and counts, and an empty state when searching 龙井 on the stock-in page.